In New_HomeModule's home-feed parsing, the list of Zhuanti items is named zhuanti1s. Its siblings are tuijians and newses, so the odd "1" is confusing. It should get a plain plural name so the parsing block reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the parsing callback, each section of the JSON is turned into a typed list with JsonUtil.toList and a TypeToken. The results go into locals such as tuijians and newses, which are then passed to the matching setters on home_JsonRootBean. The Zhuanti list alone is named zhuanti1s. The "1" means nothing and hints at a second list that does not exist, which is misleading next to the source string zhuanti. I am renaming it to zhuantis to match the plural pattern of its neighbours.

This is a local rename only. The declaration and its one use in setZhuanti both change, and nothing outside this method refers to a local variable. The name zhuantis needs to stay distinct from the raw JSON string zhuanti so the two do not collide. Behaviour is unchanged, so no new test is needed. An existing test of the parsed home bean, if there is one, should still see the same Zhuanti list.